On a dark reading background, the article's end page shows the "查看原文" (view original) link and the heat count in colors that are hard to read. The same goes for the menu bar's words. All of this text should turn light whenever its background is dark, so readers of the dark theme can still read it.

Today ArticleMoreFragment sets the end page's background from getArticleThemeBackGroundColor. ArticleActivity does the same for the menu bar with getArticleMenuThemeBackGroundColor. ArticleMoreFragment also passes the color to the comment adapter, and ArticleActivity also colors the activity's background, but neither changes the text colors, so they stay tuned for a light page, and on a dark theme like #212121 the source link and heat count lose contrast. Hard-coding a check for each theme id would be brittle. I would rather set the activated state when the parsed background's luminance is below 0.5. The layouts' color selectors can then pick light text with no per-theme code. The threshold decides mid-tone themes, so they still need a look. The text colors then need state lists that respond to the activated state, probably both the end page's and the menu bar's.

The test in ArticleScreensTest should read the actual page background from the related list's grandparent ColorDrawable. It should then assert that source_uri and label_heat_degree reach a contrast of at least 4.5 against it. Reading the real background keeps the check honest for whatever theme is applied, rather than assuming a fixed color.